When the exemptions list fails to load, tapping Retry on the error screen does not fetch the exemptions again. It reloads the declaration or the POI overview instead, so the user stays stuck on the error. Retry should request the exemptions again.

In the error branch, LoadingStateObserver hides the progress bar and rv80C and shows layoutError. It then attaches a DeclarationClickListener2 built with type 2 to the retry button. According to the existing comment, type 2 goes into that listener's reload branch, and that branch requests the declaration or the POI overview, not the exemptions. So the request that failed is never retried, and this observer, which watches the exemption loading state, gets no new state to handle.

The simplest fix is to have the retry button call fragment.getExemptionViewModel().getItExemptions() directly. The new loading, success or error states then flow back through this same observer. I could add an exemption case to DeclarationClickListener2 instead, but that would stretch a shared listener built around type codes for a single call. I still need to check that getItExemptions emits a loading state, so the progress bar comes back while the retry runs. A test should pin down two things: tapping Retry after an error triggers getItExemptions, and it does not request the declaration or the POI overview.